The RxBus event handling in NewBaseViewModel is harder to read than it needs to be. The only subscription field has a numbered name, as if others existed. The received value is called "style", though it is an event name such as "finishAll" or "refreshUserBean". Rename both so the code says what it means. Behaviour must stay exactly as it is.

Right now registerRxBus subscribes to String events on RxBus and stores the Disposable in mSubscription1. The Consumer's parameter is called style and is compared against "finishAll", "refreshUserBean" and "update_read_num". Then the Disposable goes to RxSubscriptions.add, and the matching remove call later uses the same field. There is only one subscription, so the trailing 1 hints at a sibling that does not exist. "style" misdescribes a value that is really an event key. I'll rename the field to mSubscription and the parameter to event. Adding a constant per event string or restructuring the handler would change more than readability calls for. The empty "update_read_num" branch stays as it is.

The field is private. The rename must cover the declaration, the assignment, the add call and the remove call together. Otherwise remove would reference a missing name and the class would not compile. Other references inside the class still need a check before compiling. No behaviour changes. At most, a test can confirm that "finishAll" still finishes and "refreshUserBean" still reloads userBean, and that nothing fires after removal.